The UI SDK screens carry a lot of noise that makes them hard to read and review. There are redundant casts on views where only a plain View method is called, and unused widget imports. There are temporary variables that are assigned once and used once. Some names, like the offline passcode activity parameter, are long and awkward. We want this code tidied across the activities and fragments, with no change in behaviour, so that later work on these screens is easier to follow and to review.

In the offline passcode activity, findCachedView declares a raw HashMap local named map. It copies this.viewCache into it and then reads through the copy, even though the field is already guaranteed non-null two lines earlier. The static showOfflineCode helper takes a parameter called offlinepasscodeactivity, which makes every call inside it long and hard to scan. The intent-building method stores the result of UISDKPinCodeActivity.Companion.newIntent(this, false, true) in a local only to return it. None of this is wrong, but it hides what the code does. I'll read viewCache directly, rename the parameter to activity, and return the intent expression directly.

The same kind of noise appears in the fragments and other activities. Casts to Button, TextView or RelativeLayout wrap calls to setVisibility or setOnClickListener, and those methods are defined on View. I'll drop those casts and then remove the imports that are no longer used. I'll keep the casts where a subclass method is needed, such as setText on TextView or setEditableView on Keypad, and the cast on the RelativeLayout before setBackgroundColor. The Integer.valueOf(colorId).intValue() round trip can become colorId. I'm not touching nullability: findView can still return null and still throws in onAbort, as its comment says.

Behaviour has to stay identical. Removing a cast only drops a ClassCastException that would have been thrown if a layout ID pointed at an unexpected widget type. That is acceptable because nothing relied on it. Existing UI tests should still pass. A quick check should confirm that the offline code and expiry labels still fill in, and that the PIN screen intent is unchanged.